In a map with a projected coordinate system, a scale-dependent renderer's range comes back wrong when the project is saved and reopened. A layer's own minimum and maximum scale already round-trip correctly in this situation. A range set on the renderer should round-trip the same way: if I set it to show between 1:1000 and 1:100000, the reopened project should show the same cartographic scales. Otherwise styling that switches with zoom level breaks every time a saved project is loaded.

When a project is loaded, the layer model reads each layer's properties, and there is already a step that deals with the layer's own scale range. The existing test confirms that a layer's minimum and maximum scale on a projected map (EPSG 32631, 864 by 616) come back as 1:1000 and 1:100000. A scale-dependent renderer probably ties its range to the layer in the same way when it is handed a layer through setRenderer. The renderers read from the file, though, are built and attached without that step being applied to their ranges. So the stored values are probably read against the wrong units, and getCartScale gives back something other than what was saved.

The simplest fix matches how the renderer behaves at run time. At the end of loading a layer, if it is a BaseFeatureLayer, I hand it its own renderer and label renderer again, so the same code that runs in normal use ties the ranges. I could instead try to fix this inside the renderer's XML reading. But at that point the renderer probably has no layer to relate to, and I would be copying logic that setRenderer already owns. Layers that are not feature layers are skipped. I still need to check that calling setLabelRenderer when there is no label renderer is harmless. I also need to check that setting the same renderer twice does not apply the conversion twice.

The test builds the projected map and wraps the layer's existing renderer in a BaseScaleDependentRenderer. It sets the range from map.getScale(1000) and map.getScale(100000), saves the project, and loads it into a fresh map of the same size. It then checks that the loaded renderer's minimum and maximum convert back to 1000 and 100000 within 1.